The notifications click listener still calls through helpers with unclear names and synthetic "$default" overloads. It builds the settings item with extra positional arguments and navigates via an opaque static call. The handler should open the notification profile screen through the app's own backstack navigation, and open the URI through the tracker's plain method, so the flow stays readable and maintainable.

Right now the notifications branch builds a ManageProfilesScreen around a SettingsItem constructed with six arguments. The two trailing ones are 11 and null, which look like a default-argument bitmask plus its marker. It then navigates by calling com.bumptech.glide.c_2.U with the fragment, the screen, and more default-style arguments. The URI branch calls AnalyticsTracker.openUri$default. Both patterns go through generated default-argument plumbing instead of the intended API, and the glide-packaged helper is unclear about what it does.

I want to construct SettingsItem with only its four real parameters. For navigation I'll use the project's backstack helper, calling backstackOf(fragment).goTo(...) with the same conditional screen, so a null screen still passes through whenever screenStep is 0. The URI call switches to openUri and keeps the same arguments. This only works if SettingsItem exposes a four-argument constructor, BackstackHelper exists in util, and openUri accepts those parameters, so those files probably need matching changes and still need a look. A test should check that a click on the notifications item pushes a ManageProfilesScreen for ContentKind.NOTIFICATIONS onto the fragment's backstack.